The illegal-query screen builds its request string through a pile of throwaway local variables and redundant parentheses. One example is a copy of `strend` that exists only so the code can slice it. Similar pass-through variables appear in the HTTP helper, the TTS dialog and the XML parser. This clutter makes the code harder to read. The cleanup should remove it without changing behaviour at all.

In the query handler of `IllegalQuery`, `finalchepai` comes from `(chepai).toUpperCase()`, and the parentheses do nothing. Later, `strend` (str1 + key + str2) is assigned to a local `s`, and `s` is used only to cut out `s1` through `s8`. `s1` is everything except the last seven characters, and `s2`–`s8` are those last seven characters taken one at a time. The alias adds nothing. The same pattern shows up in `Http.getHtml` with `uriAPI`, in `showSynDialog` with `source`, and in `ConfigIllegalXml` with `gcode` and `gmessage`. I plan to inline all of these in one cleanup pass rather than restructure the slicing logic, for example into a loop or an array. A rewrite like that could change behaviour, and this change is meant to be cosmetic only.

The substring indices have to stay identical, just with `strend` in place of `s`. The string is never reassigned between the two names, so each slice yields the same characters. The existing failure mode also stays the same: if `strend` is shorter than seven characters, `substring` still throws. The `cph` slicing is left as it is. A test should pin down this equivalence. For a sample key and plate, the assembled request and the values `s1`–`s8` should be the same as before.